The data-binding implementation classes don't agree on where their variable ids come from. One imports BindingVariableIds from lib.binding.vars, another from kit.app.binding, and others from binding.variable.ids, app.binding.ids or app.binding.variable. The variable ids should come from the module's single generated BR class, tech.obnevik.ui.BR. That way setVariable and notifyPropertyChanged match the ids that callers pass in.

In this class, setVariable checks variableId against isLead first and then isRecording, casting the value to Boolean each time, and returns false for any other id. The isRecording setter ORs 0x2L into mDirtyFlags under the lock and then calls notifyPropertyChanged. All of these ids currently come from lib.binding.vars.BindingVariableIds. Most of the sibling bindings import classes with the same name from other packages. That scatter is the problem: if any of those holders assigns a different integer to the same name than the one callers use, setVariable quietly returns false, or listeners get the wrong property id.

I'll switch the import to tech.obnevik.ui.BR and use BR.isLead and BR.isRecording. I'm keeping the check order, the casts and the dirty-bit logic exactly as they are. I'm not adding some shared alias class, because the other bindings are moving to BR as well. I still need to confirm that BR declares every field these classes reference. A test should check that setVariable with BR.isRecording or BR.isLead returns true, that it returns false for an unknown id, and that a property-change callback receives BR.isRecording.